On the cabinet map screen, tapping "My location" (or the refresh spin) before the device has any location fix crashes, because the map tries to recentre on a location that does not exist. Separately, reloading cabinets stacks new markers on top of the old ones and grows the cabinet list. The map should tolerate having no fix yet and still reload, and each reload should show only the current results.

In BaiduMapActivity, both the myLocation click handler and the refresh animation's onAnimationStart build a LatLng from mlocationClient.getLastKnownLocation() without a null check. Before any fix this throws. A comment even notes that the code requires a last known location. I read the location once into a local, and I recentre only when it is non-null. The reload for the current mode (common-used list or nearby list) still runs either way. I keep the reload unconditional because without a fix a fresh cabinet list is still useful. I also don't want to disable the button, since the user gets no location-based alternative that way. Both success callbacks call initOverLay and then cellList.addAll(result), so a second load duplicates markers and list entries, and the index-based loop over cellList goes wrong. Clearing mbaidumap and cellList before adding the new result fixes both. I also correct the comment that said results are appended.

The test opens the map with the device location set to null and waits for 3 markers. It remembers one marker, clicks myLocation, and waits until that marker is gone or the count exceeds 3. It then asserts exactly 3, which catches both a crash and stacking. Afterwards it restores the device location so other tests are unaffected.